The app driver can't get through several everyday screens. Tapping a list row does nothing. Back closes the whole screen even when a dialog or popup is open. A screen that finishes with a result never hands it back to the screen that opened it. Toasts never show in the printed screen. Services the app starts never run. Permission prompts can't be answered, and there is no long press. Opening another app's screen (gallery, dialer) crashes the run. Tests currently patch these gaps by hand. The driver should behave as a person and Android would, so flows run end to end with the plain steps.

Today the driver knows five verbs: tap, type, scroll, back and wait. `tap` climbs from the found view to the nearest clickable ancestor and calls `performClick`. `back` calls `current().onBackPressed()`. `settle` idles the main looper 150 ms, sleeps 150 ms, and stops after six unchanged screens or 15 s. `followStartedActivity` either pushes the next started activity, pops a finishing one, or destroys the last one when it is finishing. It throws `IllegalStateException` when the started class isn't found. It never delivers a result, and it leaves the finished activity's window attached. Several test helpers, like `pickRow`, `returnResult`, `handBack` and `tapForIntent`, probably exist because of these gaps.

List rows come first. A row inside an `AdapterView` is usually not clickable itself. Climbing further reaches the list or something above it, so the item listener never fires. I'll stop the climb at a view whose parent is an `AdapterView`. If that view still isn't clickable, I'll call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, as `pickRow` already does. A clickable view inside a row keeps its own click.

For back, a dialog or popup lives in its own window root, so calling `onBackPressed` skips it. I'll take the last root from `windows()`. If it isn't the current activity's decor view, I'll dispatch a KEYCODE_BACK down and up to it; otherwise I'll fall back to `onBackPressed`. This only works if finished activities' windows don't linger on top. So `removeWindow` detaches a destroyed activity's decor view through `removeViewImmediate`, guarded by `isAttachedToWindow`. The end-of-run cleanup also removes leftover windows, so the next run starts clean.

Results need the intent that started the finished activity. I'll keep a map from each activity I open to its intent. On pop, I'll call `receiveResult` on the caller with that intent and the finished activity's result code and data. Robolectric probably rejects an intent that wasn't started for a result, so I catch `RuntimeException` and treat that as the ordinary case. An intent for a class that isn't in this app now leaves the run on the current screen instead of throwing. That keeps gallery pickers working: `TradeSteps.pickImage` still answers those with `getNextStartedActivityForResult`. Started services get built with `Robolectric.buildService`, then created and given one `startCommand`. A service class that isn't found is likewise ignored.

For toasts, `screen()` prints the latest toast only if `ShadowToast.shownToastCount()` has grown since the step began. Otherwise an old toast would reprint on every screen. Both `step` and `tap` record the count first. The app's toasts carry a custom view, so I print that view's tree and fall back to `getTextOfLatestToast` when the toast has no view. `hold` calls `performLongClick`. `allow` grants every permission in the last request and calls `onRequestPermissionsResult` with an all-zero array, which means granted. I'll rebalance `settle` to 200 ms of idle and 50 ms of sleep per pass so app time moves faster than wall time. Its doc comment should then say six passes rather than a second.

Tests should pin down the following. Tapping a row text fires the item listener. Back with a dialog open closes only the dialog. A result set before `finish` reaches the caller's `onActivityResult`. A toast appears once and then drops out of later screens. An intent to another app doesn't abort the run. `allow` lets a permission-gated action go ahead.